Several test files each work out the URL the double opt-in page loaded in their own way. They fetch the popup's WebView and read its last loaded URL through a Robolectric shadow, and each handles a missing page separately. I want one shared way to get that URL, null when no page is up, so the tests stay consistent and shorter.

In AppStart, MainActivityTest and OptInTest the same steps repeat. Each calls SdkTestSupport.optInPage() to get the OptInPopup's webView field and then calls shadowOf(page).getLastLoadedUrl(). AppStart and OptInTest's private pageUrl() guard against a null page and return null. MainActivityTest instead asserts the page is non-null before reading it. I'll put the null-guarded lookup in SdkTestSupport as optInPageUrl(), next to optInPage(). That file then needs the static shadowOf import, and the callers can drop their WebView imports.

OptInTest's private pageUrl() goes away, but OptInTest still calls optInPage() directly for the JavaScript bridge in js(). optInPage() therefore stays public. In MainActivityTest I'll drop the separate "no opt-in page" assertNotNull and compare the stored optIn1Url against the helper's result. A missing page now fails as a plain mismatch with null, not with that message. The behaviour to keep is that the helper returns null when no popup WebView exists, and the last loaded URL otherwise.